The timeline only offers the node's own feeds as timeline types. The user's circles are missing, so there is no way to read a circle's timeline from the timeline screen. The circles should appear as selectable timelines after the built-in ones.

TimelineViewModel gets a pagination manager, entry repository, favorite use case and user repository. Its available timeline types are whatever UiState defaults to. I'm giving it a CirclesRepository so that, on Refresh, it can fetch the user's circles and append a TimelineType.Circle for each one after the default types. Both DI bindings in the timeline module, the provider and the factory keyed by TimelineType, construct the view model by named arguments, so each needs circlesRepository = instance(). Anything that builds the view model directly, such as the feed tests, must pass circles, and their DI containers must bind a circles singleton.

If getAll() returns null, the types stay as they are. I'm also moving the refreshing = false reset out of the page-load state update and into the end of Refresh, so a next page landing mid-refresh doesn't end it early. Tests should pin that circles show up after refresh and that refreshing clears only when the refresh finishes.